The payload model classes mark their nullable fields and the nullable decode argument with an annotation called Nullable2 from the unnamed package. That name is unclear, and it differs from the nullability annotation the rest of the Android code uses. These models, RealTimeSpeechResultModel among them, should use the platform's standard Nullable annotation. Tools and readers would then recognise the nullability hints in the usual way.

Today RealTimeSpeechResultModel imports Nullable2 from the unnamed package. It puts that annotation on every field: sentenceIndex, sentenceTime, sentenceBeginTime, pushSequence, text, transactionId, isSentenceEnd, isComplete and stashText. It also puts it on the value parameter of decode. The fields really are nullable, because decode sets each one through an instanceof check and falls back to null. The annotation is correct in meaning but uses an unclear custom name. I am replacing the import with android.annotation.Nullable and changing each use site in the file. FieldIndex, FieldTarget and IntPayloadDecoder stay in the unnamed package and are not touched, so the field numbering and the decode switch stay the same.

I am not leaving the old annotation in place or adding an alias. The same swap has to go into every sibling model across all three model packages, including CommitRequestModel, FragRequestModel, PreResponseModel and the dtiot_file and device_setting results. A half-migrated set would be more confusing than either name alone. After the sweep I still need to check whether anything else references Nullable2, and whether android.annotation.Nullable is available to this build. Because annotations do not change behaviour, a compile of all the models is the main check. A decode test on RealTimeSpeechResultModel should confirm that a mistyped value still produces null.